The Livebox router parsers have names that hide what the values mean. In the Livebox 2.0 parser, the WAN link text read from section 2.6 is held in a variable called `temp`. The helper `isLogoutMsg` reads like a yes/no check, yet it returns a message string. The names should say what they hold and return, so the parsing code is easier to follow and maintain. Behaviour must not change.

In the WAN status parsing, the value from section "2.6" goes into `temp`. It is compared with the Spanish and English labels, "No conectado"/"Not connected" and "Conectado"/"Connected", to set `connectionState`, and any other text gives UNKOWN. The same variable is then stored raw in `wan.linkState`. So the value is the link-state text, and I rename it `linkStateText`. `isLogoutMsg` is a private static helper next to the boolean `isLogout`. It returns an empty string or a message, and callers compare the result with "". The `is` prefix suggests a boolean, which is misleading beside a real boolean check. I rename it `logoutMessage` and update its call site in the parser that does `test.equals("")`. I keep both methods rather than merging them, because callers need the message text.

The Livebox 96 parser has its own helper and callers for the logout message, probably defined inside that parser. I rename them to `logoutMessage` in the same step so both parsers read alike. Other callers of the Livebox 2.0 helper cannot exist, since it is private. This is a pure rename, so existing tests should still pass. A useful test pins two things. A login page must still give a non-empty message through `logoutMessage`. Each of the four known link labels must map to its connection state, with unknown text kept raw in `linkState`.